EventSearchActivity no longer compiles against the current EventController and location-listener APIs. It still calls searchNearby and searchByQuery, and it overrides onLocationStatusChanged. Those names are out of date. Nearby search and query search of public events should keep working as before.

Today the activity sets searching to true. If AppPreferences holds a saved location, it passes the latitude and longitude as strings to EventController.searchNearby. For a typed query it shows the searching state and calls searchByQuery. Both calls use the same eventsCallback. The inner location listener overrides onLocationStatusChanged with an empty body. The controller now exposes these operations as fetchNearbyPublic and searchPublicEvents, and the listener's hook is onGpsStateChanged. The old calls fail to resolve, and the old override no longer overrides anything.

I am only renaming at the call sites, with the same arguments and the same callback. I am not writing adapter shims in the controller. The new names also say that the search covers public events. The GPS hook can stay empty, since nothing in it reacted to the state anyway. Other code that calls the old names probably needs the same renames and still needs a check. A test should pin down two things: with a saved location, fetchNearbyPublic gets the same coordinate strings; and searchPublicEvents receives the query.